CommentActivity, like several other activities and helper classes in the app, calls setVisibility with the bare integers 0 and 8 and calls setOrientation with 1. Readers have to remember what those numbers mean. Comments elsewhere even explain "8 is View.GONE". The wanted outcome is that these calls say what they mean through the framework's named constants, with no change in behaviour.

In CommentActivity, the his_edit view is hidden in setup with setVisibility(8). The layout manager is made vertical with setOrientation(1). In the edit-mode toggle, line is shown with 0 and hidden with 8. Those values equal View.GONE, LinearLayoutManager.VERTICAL and View.VISIBLE, so replacing the literals with the named constants is purely a readability fix. The constants are compile-time ints, so the compiled behaviour stays identical. I keep this limited to naming and don't touch the surrounding logic, such as the arrayList.clear() calls or the early return in the toggle.

CommentActivity already uses View (findViewById casts, the click listener) and LinearLayoutManager, so it probably needs no new import, but I should confirm android.view.View is imported. Helper classes such as DownloadTestHandler, DownloadEventListener and the HTTP callbacks get the same treatment and need an android.view.View import added. Further files likely use the same literals and need checking too. No test is really needed beyond the build compiling and a quick look that hide and show, plus vertical scrolling, still behave the same.